The AI Companion dialogs reach conference settings, the voice-notes check and the feature panel and feature-state controls through the older meeting-module path. SdkConfig does not expose these conference and UI parts yet. They should be reachable from the SDK config so the dialogs can move off the meeting module.

SdkConfig already builds and hands out modules like ConfModule, ShareModule and FeatureApi from the shared NativeBridge. The AI Companion dialogs, such as the turn-on-again dialog, still reach the UI feature-state controls through getMeetingModule().getUiModule(). So SdkConfig is missing the two parts that dialog code needs. One is the conference side: the AI Companion setting API, including whether the conference is a voice notes session. The other is the UI side: the AIC panel controller and the feature module that marks features 1 and 2 on or off. I add ConfComponent and UiComponent as fields built once from nativeBridge, in the same style as the existing modules. I expose them through plain getters, getConfComponent and getUiComponent, rather than creating them on each call.

Building them once matters. Callers such as setFeatureState(1, true) followed later by setFeatureState(2, true) should hit the same instance each time. The dialogs move to getConfig() calls in step with this. Other callers of the meeting-module path probably need a look too. A test should check that each getter returns the same non-null instance across calls.